The splash screen misbehaves around the location-settings check. When settings are already satisfied, control falls through into the resolution-required handling. When settings cannot be fixed, the app never moves on and stalls on the splash. The main menu also opens without its new-task/clear-task flags, so stale screens stay in the back stack. The Google API client is left connected after the splash closes. The splash should always proceed once, to a clean main menu.

In SplashActivity the location-settings result callback switches on the status code. The success case calls MoveForward(checkConnection) but has no break, so it falls into the RESOLUTION_REQUIRED branch, which is meant to show the resolution dialog. The SETTINGS_CHANGE_UNAVAILABLE branch just breaks, so a device that can't fix its settings never leaves the splash. I'll add the missing break after the success call and also call MoveForward in the unavailable branch, since the user can't resolve anything there anyway. In MoveForward, both paths build the Mainmenu intent, call startActivity, and only then set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Flags set after the start have no effect, so I'll set them first in both places.

The GoogleApiClient is connected for the settings check, and nothing releases it when the activity goes away. I'll add an onDestroy that disconnects mGoogleApiClient. I'm assuming it is always built by then; that is probably true but still needs a check. This matches the login and signup activities in the same change, which cancel their color animators in onDestroy and re-check connectivity right before acting. A test should pin down that a SUCCESS status starts Mainmenu exactly once with no resolution dialog. It should also check that an unavailable status still starts Mainmenu, and that the started intent carries both flags.